The listener that fills MainActivity's team logos is written against unreadable, single-letter types. It implements c.b.b.s.b_2 with a method a(Object), and it loads images through app.imageloader.E. Nobody can tell from the code that this is a Volley JSON response callback feeding an image loader. It also cannot be plugged cleanly into a JsonObjectRequest. The listener should read as what it is: a standard Volley listener for JSONObject responses that loads each team's logo through the project's named image loader. The existing one-card and two-card logo behaviour must stay exactly as it is.

Today MainActivityDataListener implements an unclearly named interface, c.b.b.s.b_2. Its callback a(Object response) turns the response into a string, logs it under "data.name", and then reads the "data" array. One branch takes only entry 0 and fills team1Image and team2Image. The else branch first makes cardView2 visible, then fills team1–team4Image from entries 0 and 1. Every image goes through app.imageloader.E.a().a(url).a(view, null). A JSONException covers a missing key or too few entries.

The need is readability and fitting the surrounding code. MainActivity now imports Volley's JsonObjectRequest and Volley, and it wires up this listener. The image loader class is now app.imageloader.Picasso. Its a() returns the singleton and its a(String) returns a RequestCreator, so the call chain keeps its shape. NetworkRequestHandler is also moving onto real okhttp3 types. So I make the listener implement com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject response). I also swap E for Picasso at all six load sites. I could keep the raw interface and add an adapter, but that just hides the same opaque name behind another layer. The typed listener lets the request constructor accept it directly and drops the Object parameter.

The body stays as it is: the toString logging, the branch structure, cardView2 becoming visible before any entry is read, and the catch block. Typing the parameter as JSONObject changes nothing for toString. I should still check that nothing else calls the old a(Object) method or refers to the old interface or to E. Any remaining caller would break once those names change. The error listener probably needs the same move to Response.ErrorListener. I will check that.

A test should feed onResponse a JSONObject with one entry and another with two. It should check the logo URLs each view receives and cardView2's visibility. It should also cover a two-card-path response that has only one entry: there cardView2 should still end up visible and the JSONException should be caught, not thrown.